The guest, scene and guest-access broadcasters are built on an in-house view-state base with its own tracker, listener list and strategy classes. We want them on the Moxy library's view state and command types instead, so presenters and views share one well-known mechanism for queuing and replaying calls. Behaviour should stay as it is: every call still reaches every attached view, calls made with no view attached are kept for replay, the access-details navigation runs once, and the show/hide state calls keep only their latest value for a newly attached view.

Today GuestViewBroadcaster extends viewstate.BuildingDao<GuestView>. Every method has the same shape. It builds an event holding the call's arguments and calls tracker.begin(event). If listeners is non-null and non-empty, it forwards the call to each listener and then calls tracker.end(event). Each event extends viewstate.ExecutorProvider<GuestView> and passes a command tag and a strategy class to its super constructor. OpenAccessDetailsEvent uses strategy.ActivityTracker. ShowGuestEvent, ShowNextEvent, HideGuestEvent, ShowTitleEvent, ShowProgressEvent and ShowErrorEvent use strategy.EventPriority.

The need is not a bug inside this class. The goal is to drop the project-specific base types in favour of Moxy. This class follows Moxy's view-state pattern closely: begin and end around a loop over attached views. So the mapping is direct. The base becomes moxy.viewstate.MvpViewState. tracker.begin and tracker.end become viewCommands.beforeApply and viewCommands.afterApply. listeners becomes views. The event bases become moxy.viewstate.ViewCommand.

The choice of strategies is the part that needs thought. The access-details event is navigation and should fire once, not be replayed on every re-attach, so it moves to OneExecutionStateStrategy. The others describe screen state where only the latest value matters, so they move to AddToEndSingleStrategy. That strategy probably keeps one command per tag and drops older ones.

I could write a thin adapter that keeps the tracker and listeners names on top of MvpViewState. That would keep this class untouched, but it adds a layer whose only job is to rename things. Since every broadcaster has the same mechanical shape, renaming in place is simpler.

The control flow stays exactly as it is, and so do its edge cases. beforeApply runs before the null-or-empty check. So with no views attached, the command is still queued and afterApply is not called, which is what allows replay when a view attaches. If a listener throws, the loop is left and afterApply is skipped. Arguments are stored unchanged, including a null guest, title or message. The command tag "openAccessDetailsScreen" on the event for showTimeRange stays as it is. The in-code comments still speak of tracker.end and EventPriority. I am leaving them alone for now, but their wording still needs a look.

The same conversion applies to SceneDetailsBroadcaster, SceneListBroadcaster and GuestAccessBroadcaster, and probably to the further broadcasters in the package. The build still needs a look, both to confirm the Moxy dependency is present and to check whether anything else still refers to the old viewstate and strategy classes.

Tests should pin down several things. First, each GuestView method is forwarded with the exact arguments to every attached view. Second, a call made with no view attached is delivered when a view attaches later. Third, repeated showGuest, showProgress or showError calls leave only the latest one to replay to a new view. Fourth, showTimeRange reaches an attached view once and is not replayed on re-attach. Finally, null arguments arrive unchanged.